The local backup routine in settings stores `settingsActivity.dbManager` in a local named `restoreManager`, even though the code is creating a backup and not restoring one. The misleading name makes the export flow harder to read and maintain. Behaviour should stay exactly the same.

In `settingsLocalBackupCoroutine`, the activity's `dbManager` goes into a local called `restoreManager`. That local is used only once, to call `createBackupFile()`, and the result is shared through a `FileProvider` URI under the declared authority. The name suggests the restore path, which can send a reader toward the wrong operation when working on this backup export.

I could rename the variable to something like `backupManager`. With a single use, though, a local adds nothing, so I drop it and call `settingsActivity.dbManager.createBackupFile()` directly. This probably reads the same property once, just as before, so the timing and the object called should not change. Nothing else in the function depends on the variable. The `AUTHORITY` comment and the share intent stay as they are. No new test is needed, but an existing backup/share test, if there is one, should still pass.